Home's top bar is built on its own inside the agenda screen, with a local Material3 app bar and its own opt-in, instead of through the shared top-bar content class the app's other bars use. The two paths can drift apart. Home should get its bar from that shared bar content, and the bar must look and behave exactly as it does now: the logo as the title, a spinner while the day is regenerating and otherwise a button that asks to regenerate it, and a profile button. The parts of the shared class that do not build yet must not block this.

Right now agendaScreen passes a topBar lambda that builds a TopAppBar directly. Its title invokes ProfileSlots.logoSlot. Its actions read viewModel.errorState: while that is true (errorState doubles as the busy flag for the regeneration task), the actions show a 24dp CircularProgressIndicator. Otherwise they show a Refresh IconButton that sets generateDialog to true. A Person IconButton that calls onOpenProfile follows in both cases. Because of TopAppBar the function carries @OptIn(ExperimentalMaterial3Api::class). The shared ChatSessionContent class switches on a kind to draw its content, but it has no kind for Home's bar, so Home has to build its bar by hand.

I plan to give ChatSessionContent a kind 3 that draws the bar: the logo, with its actions supplied by a RowScope lambda, SettingsLambda kind 3. To keep Compose in charge of that action row, I'll pull it out into a small @Composable in this file that takes the view model, the profile callback and the dialog state. Its body stays the same as the current actions block, so the spinner-or-refresh rule and the profile button are unchanged. SettingsLambda kind 3 only forwards to it. agendaScreen's topBar then just builds ChatSessionContent(viewModel, an x4.a_2 wrapping onOpenProfile, generateDialog, 3) and invokes it with the current composer. Since TopAppBar and the experimental opt-in are no longer used here, both imports and the annotation go. MutableState becomes an import instead.

The other route the code suggests is to keep the inline TopAppBar and only share the logo slot. That still leaves Home with its own bar, which is the split I want to end. The cost of the shared route is in ChatSessionContent. Its other kinds (history rows and list, a goal chip, the profile header, the history tabs) do not compile yet. I'll move them verbatim into a separate class that is listed in the excluded sources. The main class then keeps only kind 3, and its constructor takes a MutableState instead of Y_2. SettingsLambda throws for any kind other than 3, so a call with a kind that is not built fails loudly and does not draw nothing.

The dialog state needs care. generateDialog must be the very instance created with remember in agendaScreen. That way, tapping Refresh inside the shared bar still opens the AlertDialog that agendaScreen shows. The busy check has to keep reading errorState.value at composition time so the spinner appears and disappears as the task runs. onOpenProfile returns Any?, and wrapping it in the x4.a_2 lambda drops that result, which is fine for a click. The floating action buttons and the rest of the Scaffold stay as they are.

A test should pin down four things. First, Home's bar shows the logo. Second, when errorState is false it shows a "Generate agenda" button, and tapping it opens the generate dialog. Third, when errorState is true a progress indicator replaces that button. Fourth, the "Profile" button calls onOpenProfile in both states.